In the before/after image slider, dragging the seekbar does nothing today. The divider between the before and after images stays in place. Moving the seekbar should reposition the divider live, so the user can compare the two images by sliding.

The view's init block sets initial visibility with setViewsVisible(initiallyVisible). Nothing links views.seekbar to the layout logic, so the seekbar's progress never reaches setProgressPosition. That function probably updates the clip and divider position via updateLayoutParams. The fix is to register a SeekBar.OnSeekBarChangeListener in init and forward every onProgressChanged to setProgressPosition(progress). The start and stop tracking callbacks stay empty because only the progress value matters.

I forward changes regardless of fromUser. Programmatic progress changes should move the divider too, which keeps the seekbar and the image in sync. I still need to check that setProgressPosition does not itself set the seekbar's progress, because that would loop back through the listener. Its handling of 0 and max, and of calls made before layout (width zero), also needs a look. A test should check that changing the seekbar's progress moves the divider to the matching position, including at both ends of the range.